In the news list, rows are recycled as the user scrolls. When a news item with no images lands in a row that earlier showed an item with pictures, it still shows the old image count. For the three-image layout it also shows the old thumbnails. Rows without images should show the default placeholder and an empty count, so every item displays only its own content.

In `NewsListAdapter`, the single-image view type handles an item without images by loading the `default_text` drawable into `news_list_img_img`. It leaves `news_list_img_imgsnum` as it was, so a recycled holder keeps showing the count from whatever item it held before. The multi-image branch is worse. It has no else branch at all, so when the file-list condition fails, `news_list_imgs_img1` through `img3` and `news_list_imgs_imgsnum` keep their previous item's values. This is the usual recycled-`BaseViewHolder` problem: any view that is set on one path has to be reset on every other path.

The fix is to add the missing resets in the branches that lack them. I clear the count text to an empty string, and for the three-image layout I load the `default_text` placeholder into all three ImageViews. That matches what the single-image branch already does, which is the look the code already uses for "no image." I would rather not hide the views, because the layout probably expects them to stay in place. I will use GlideApp for the placeholder loads, which should also replace any pending request on those views. A test or manual check should scroll a list that mixes items with and without images and confirm that rows without images show placeholders and no count.